In the ride history screen, once paging hits a page with no data, the page counter resets to the first page, so a later load repeats pages that are already in the list. The counter should stay on the last page that returned data. The LiveData observer should also stop outliving the fragment's view.

The ride history fragment observes `getRideHistoryLiveData()` with `this` as the lifecycle owner. Fragments can destroy and recreate their view while the fragment itself lives on. Each recreation can then add another observer, and callbacks can fire after the binding is gone. I switch to `viewLifecycleOwner` so the observer follows the view's lifecycle.

In `rideHistoryResponse`, a status-1 response without a data object sets `count = 1`. It also disables the list and shows the server message. That throws away where paging reached. If the list is refreshed or re-enabled later, requests start again from page 1 while `mList` already holds those entries. Instead I step `count` back by one, because it was probably incremented before the empty page was requested. I clamp it at 1 with `maxOf(1, count - 1)` so it never goes to zero or below. I still need to confirm where `count` is incremented.

A test should cover an empty response after several pages, where `count` should become the previous page number. It should also cover an empty first page, where `count` should stay at 1. I update the nearby comment to match.